In the `amountText()` extension on `TransInfoEvm`, the local variable names in some branches contradict the transaction type. The `Rss3TokenSend` branch calls its token and amount "received", and the `Rss3Erc20Approve` branch calls them "sent". This makes the formatting code misleading to read and easy to break when editing. The names in each branch should match what the branch handles, and the displayed text must stay exactly as it is.

Each token branch of `amountText()` takes the first entry of `deserializedData.estimatedChanges.tokens` and casts it to `EstimatedChangesToken`. It formats `amountChange` with the token's `decimals` and 9 through `NumberFormatUtils.formatDecimalAmount`, then joins the result with the token symbol. In the `Rss3TokenSend` branch the locals are `receivedToken` and `receivedAmount`, which is backwards for an outgoing transfer. It looks copied from the receive branch. The `Rss3Erc20Approve` branch uses `sentToken` and `sentAmount`, but an approval sends nothing. It only grants an allowance. Neither name changes behaviour, but both mislead anyone reading or extending the `when`.

My plan is a pure rename, confined to each branch. The send branch gets `sentToken` and `sentAmount`. The approve branch gets `approvedToken` and `approvedAmount`. The `Rss3TokenReceive` and `Rss3Erc20Burn` branches can keep their neutral `token` naming, and I leave them untouched. The names are local to their branch blocks, so nothing else in the project can refer to them, and no other file needs to change. The formatting arguments, the index 0, the cast and the string template all stay the same, so the output is identical. There is no new edge case to handle. If tests exist, they should just confirm that send and approve transactions still produce the same "amount symbol" string as before.